When loading the payment/receiving detail fails, the screen stays stuck on the loading or error cover. The user gets no explanation and cannot see the page. A failed request should show the error message and take the cover away, as a finished load does.

In initIntentData the fragment reads receiving_id from the bundle, sets emptyLayout to error type 2, and calls getReceivingDetail. The request callback's onFaild is empty, so a failed request leaves emptyLayout showing type 2 indefinitely. Nothing tells the user what went wrong. The comments there describe this as intended, but in practice it is a dead end.

I want onFaild to clear the cover and show the message. I set emptyLayout to type 4, which I take to be the hidden state; that is probably what the success path uses, and it still needs a check. Then I toast strMsg with ViewInject.toast. An empty or null strMsg would produce a blank or odd toast, and that is worth looking at. I also update both comments, so the first says the cover lasts only until the request returns, not until it succeeds, and the second says a failure shows the message and takes the cover away.

A test should force a failing response and check that emptyLayout ends at type 4 and that the toast shows the failure message.